Saving an image or video to the gallery misbehaves in three ways. When the source file's name has characters such as spaces, its type is not recognised from the extension, so a video can end up filed in the wrong collection. When the copy fails because the source is missing, an empty gallery item is left behind. On older Android versions, two saves in the same second overwrite the first picture. Each save should keep its own correct, non-empty entry.

In saveFileToGallery the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to the absolute path. That helper treats its input as a URL and probably gives back an empty string for file names with characters a URL would not allow, such as spaces. The type lookup then returns null, and the caller's mimeType stays, so openOutput can pick the wrong collection. A file is not a URL, so I take the extension from the File itself with Kotlin's FilesKt.getExtension rather than encoding the path first. When the copy hits FileNotFoundException, the method logs and returns null, but the output entry already exists. From API 29 I remove it through the content resolver using the uri. Below that, uri came from Uri.fromFile, so its path points at the real file and I delete that.

For the pre-29 branch, the file is opened in the DCIM directory under fileName with no check for an existing file. The media store renames collisions itself from API 29, so only this branch needs a loop that adds "_n" before the first dot until the name is free. This relies on the generated name having a dot. I need to confirm how fileName is built, since it must always carry an extension. Tests should show that a name with a space resolves to video/mp4, that a missing source returns null with no leftover entry, and that two same-second saves keep both files.